The binding classes' inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are redundant noise that linters flag. The wanted outcome: every binding returns the right type with no explicit cast, and behaviour stays identical across all bindings.

Today each static inflate overload in FragmentText1Binding, and in its sibling bindings such as FragmentText2Binding, FragmentMineBinding and DialogDeleteBinding, returns a cast of the result of ViewDataBinding.inflateInternal to its own type. The call passes the layout id, root, attachToRoot and component. That the target type can be passed as a type argument suggests inflateInternal is declared generic, probably bounded to ViewDataBinding. So the cast is only restating what the compiler can already infer. I'll supply the type argument explicitly, ViewDataBinding.<FragmentText1Binding>inflateInternal, rather than leaning on return-type inference, so every binding reads the same and the intent is plain.

Arguments, layout ids and annotations stay exactly as they are. The change is purely at the type level. A rough spot is that the explicit type argument is still an unchecked cast underneath, so a wrong layout id still fails only at runtime. The same edit applies to both overloads in every binding class, including the dialog and item ones. Any bind methods that use the same pattern still need a look. A test should check that inflate still returns a non-null binding of the expected class for its layout.